UserBrief throws a NullPointerException when a record arrives with a missing org argument, user status or user ID. Callers checking whether a user is active, suspended or has its own login should get a plain answer instead of a crash when those values are absent.

Several UserBrief methods call methods on fields or arguments without checking them first. The org fallback calls inOrg.isEmpty(), so a null inOrg throws, although a null org means the same "not set" as an empty one. isActive and isSuspended call userStatus.equals, so a null status throws. The user-ID check near line 326 calls this.userID.equals, so a null ID throws. In the org fallback, I treat null like empty. I also switch the fallback from reading this.org_2 directly to calling getOrg(), so it goes through the accessor. I still need to confirm what getOrg returns and whether the comment about org_2 being copied in and kept still holds after that.

For the status checks, I put the literal first, as in "A".equals(userStatus), rather than adding explicit null guards. With a null status, isActive becomes false and isSuspended depends only on isExpired(). For the user-ID check, a null ID returns false, the same as the "no own login" case where the ID equals the key. Tests should cover a null inOrg, a null userStatus for both methods, a null userID, and the existing case where userKey 42 and userID "42" return false.